Each Robolectric test class that drives the app through the host repeats the same helper for checking what was shown and the same teardown that stops the server. That duplication invites drift between classes. It should live in one shared place that every such test reuses.

Right now NativeHelperTest, like SdkCallsTest, SignInTest, ReceiversTest and the others, declares its own private static shown(text), which checks Host.shown.toString() for the text. Each also has an @After method that calls Host.stop(). The copies are identical except in PluginPagesTest, where the teardown is named stop instead of stopServer. A new host test could easily forget the teardown and leave the server running into the next test.

I'll put both into an abstract base class in the host package. shown becomes protected static so the existing calls still compile unchanged, and the @After stopServer moves there too, since JUnit runs inherited @After methods. Each test class then extends the base and loses its org.junit.After import. Helpers specific to one class, such as debugLogged in DebugToggleTest, stay where they are. Nothing new needs testing. The existing tests should behave exactly as before, with the server still stopped after each one.